The collector search screen wires its toolbar to navigation through an unclear helper, `w_2`, imported from a Compose internals package. The same call is made this way across several fragments. It should use the standard Navigation UI toolbar setup instead, so the code is readable, maintainable and not tied to an opaque dependency.

Right now `onViewCreated` in `NESearchByCollectorScreen` calls `w_2.N(binding!!.toolbar, w_2.r(this), toolbarConfiguration)`. From its arguments, `w_2.r(this)` probably resolves the fragment's NavController, and `w_2.N` probably binds the toolbar to that controller using the configuration. Its home in `androidx.compose.ui.node` makes no sense for a View-based toolbar, and the name says nothing. I'll replace it with `NavigationUI.setupWithNavController(toolbar, findNavController(), toolbarConfiguration)` and swap the import for `findNavController` and `NavigationUI`. I'm keeping the same toolbar and configuration objects so the intended behaviour stays the same, though I still need to confirm that `w_2` really did nothing more than this.

The custom navigation click listener is set afterwards and stays as it is. Setting it after setup means it still replaces the one NavigationUI installs, so the back handling doesn't change. The same swap goes into the other screens that use `w_2` the same way. Where the call sits inside a `with` or `apply` block, the fragment's `findNavController()` gets a `this@` qualifier. Once nothing imports `w_2`, the class may be removable. A test should check that the toolbar title and up icon follow the current destination, and that the navigation click still runs the custom listener.